In the boost icon screen, picking an image from the camera or gallery sometimes fails. This happens when Android destroys the activity while the external app is open. On return, the image location is lost, so the chosen photo never appears. It should survive that recreation.

The activity keeps an `imageUri` field, probably set before it launches the camera or crop intent, and read again when the result comes back. `selectPicture` hands off to `PhotoUtil.openPic` with `CODE_GALLERY_REQUEST`. While another app is in front, the system can kill and recreate this activity under memory pressure or on rotation. The new instance then starts with `imageUri` null, and the result handling has nothing to work with.

The narrow fix is to write the Uri into the saved state bundle and read it back in `onRestoreInstanceState`. `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit. If `imageUri` is still null at save time, null goes into the bundle and comes back as null, which matches today. I restore in `onRestoreInstanceState` rather than `onCreate` because the system calls it before `onActivityResult`, and only when a bundle exists, so no null check is needed. To test, enable "don't keep activities", take a photo, and confirm the image still loads.